The poster detail screen no longer fits the project's current helpers and does not build cleanly. Its back navigation still calls the old utility object with the activity passed twice. The image loader is reached through an unclear accessor. The price label is built by an old listener class that is handed the raw price instead of text. The poster's code is kept as a string, but the share and capture flow needs the rendered code image. Bring the screen in line with the shared utilities, keep back navigation and price display working, and gate capture on the code image being present.

The activity calls `ActivityNavUtils.closeWithSlideOut(this, this)` in `onBackPressed`. It starts the poster request with `HttpToolkit.executeRequest(this, PosterInitNetLambda(this, null))`. It reaches Glide through `Glide.b(this).get(this)`, an accessor whose meaning is unclear. It formats the price with `ClickDismissListener.setConcatText`, passing `posterBean.newPrice` directly. `captureCard` only proceeds when a private `pictureCode: String?` is non-null. None of this lines up with the helpers the rest of the app now uses, which is why the screen needs attention.

For navigation, the utilities file is becoming a file of top-level functions annotated `@file:JvmName("ActivityNavUtils")`. Kotlin callers should therefore import and call `closeWithSlideOut(this)`, with a single receiver. The JVM class name stays `ActivityNavUtils`, so Java callers probably keep working. SearchLaberActivity and LaberActivity move the same way, so this screen follows the same pattern rather than keeping a local shim. Glide becomes the standard `Glide.with(this)`. The price text goes through `EscortCallbacks.setConcatText`, and I coerce the price with `"" + posterBean.newPrice` so a non-string price is turned into text before it reaches the helper.

The poster code is really an image, so the field becomes `var posterCode: Bitmap?`. I drop `private`, though `captureCard` lives in the companion, which can already read private members of the class. The request becomes a lambda that calls `loadPosterCode()`, replacing the dedicated `PosterInitNetLambda` object. I still need to check that `loadPosterCode` exists on this class and assigns `posterCode`. I also need to check that nothing else still reads `pictureCode` or constructs `PosterInitNetLambda`.

Edge cases: `posterBean.themeImg` can be null, and it still falls back to an empty string for Glide. If the code image fails to load, `posterCode` stays null and `captureCard` does nothing, which matches how the string check behaved before. A test should pin down three things. Back press finishes the activity through the slide-out helper. The price label shows the price as text. Capture is skipped while `posterCode` is null and runs once a bitmap is set.